VPaidView has three problems. Every web view gets the same id. The remaining-time callback from the ad's JavaScript writes the countdown timer from the bridge thread. A click is silently ignored when the value it branches on is null. Ids should be unique, timer updates should stay consistent with the countdown, and such a click should still open the link.

The web view id comes from `Math.random().toInt()`. `Math.random()` returns a value in [0, 1), so that always truncates to 0, and every VPaidView's web view ends up with id 0. The framework's `generateViewId()` is reachable from this FrameLayout and yields a unique id, so I use it rather than inventing my own counter.

`onAdRemainingTimeChanged` is a `@JavascriptInterface` method, so it runs on the WebView bridge thread. It assigns `timer` directly, while the countdown reads and changes that field on the main thread. Marking the field volatile would not make the countdown's read-modify-write consistent. Confining every write to the main thread is simpler, so I launch the assignment in the view's own scope. That relies on this CoroutineScope's context dispatching to Main, which I should confirm. A write launched after the scope is cancelled is just dropped, which is fine.

In the click handler, the `?.let` block chooses between `openLink(uri)` and `resume()`. When its receiver is null, nothing happens and the click is lost. Falling back to `openLink(uri)` fixes that. The block returns a non-null result, so the fallback only fires in the null case.

Tests should check that two views get distinct ids, that a bridge-thread timer update lands on the main thread, and that a click with the null receiver opens the link.